The viewer and AR screens work, but their code is hard to read. Click-listener lambdas use meaningless parameter names, the scene-loaded callback names its argument differently in each implementer, and in one case the name contradicts what is logged. Realm lookups carry casts they do not need, and some places reach into model fields through odd accessor names instead of the normal getters and setters. I want these cleaned up so names say what values mean, with no change in behaviour, so the next person can follow the code.

In the viewer fragment, showImportDialog builds its positive and negative DialogInterface.OnClickListener lambdas with parameters called arg0 and arg1. The onSceneLoaded override calls its string textureMaxWarning and passes it to Log.d, while the AR fragment's override calls the same argument sceneId. Neither name fits the callback. The value is probably a file path, so I will call it path in both places. The log call still prints whatever string arrives. For the lambdas I will use dialog and which, the names Android's interface uses, even though neither body reads them.

The two lookups that call realm.where(Model.class).equalTo("cloudObject.id", id).findFirst() cast the result to Model. The typed query already returns that type, so the cast does nothing. I will drop it and leave the null check and the getThumbnail_upload_url test as they are. In the AR fragment, the marker-image path reads the user id through realmGet$cloudObject().realmGet$userId(), and the download handler writes the cache path through realmSet$cache. The origin of those names is unclear. The ordinary getCloudObject().getUserId() and setCache methods say the same thing, and I will switch to them, though I still need to check that those getters and setters exist on the models. While in there, I will rename realm2 to realm in the insertOrUpdate block, since it lives in its own scope, and rename newInstance's fragmentPager and s parameters to position and title to match the bundle keys.

All of this is renaming and dropping redundant syntax, so no new test is needed. The existing build and any current tests on the viewer and AR flows should pass unchanged. The thing to watch is that the accessor swap still reads the same user id and still stores the cache path inside the open transaction.